The splitter in the mhtml split package, like the checksum, TIFF, bitmap and MHTML code, still imports ArgumentException2 and Stream from their old locations under the internal ms.System packages. Those classes have moved, so these references need to follow them for the code to compile and stay consistent.

DelimitedSplitter imports ArgumentException2 and Stream from the c.a.pd.internal.ms.System packages, alongside ArgumentNullException2, GenericList and StringUtil. ArgumentException2 now lives under dotnet.System, and Stream lives under c.a.ms.System.IO. Because of that, the old imports probably no longer resolve. The same two imports appear across many files: the checksum classes, the TIFF readers, the MHTML writers, bitmap IO, text layout and facades. So this is a wide relocation sweep rather than a fix local to this file.

I only repoint the two imports. I leave ArgumentNullException2, GenericList and StringUtil where they are, since other files keep importing them from the old ms.System package. No method body should need to change if the moved classes keep the same simple names and API, though that still needs a check.

Further files beyond those I have updated probably reference the old paths too, so I search the project for any remaining imports. A full compile, together with the existing splitter tests, is the real check.